The profile matches stats middleware no longer lines up with the profile interactor's API: the private-profile check and the stats fetch call members that don't fit the interactor as it now stands. The stats section should build again and keep working: hidden for private profiles, observing match results otherwise.

On subscribe, ProfileMatchesStatsObserverMiddleware reads interactor.isPrivateProfile as a property. When that is true it dispatches hideSection and returns early, so no observation starts. Otherwise it calls interactor.getMatchesStats().observe and splits each emission into a stats half (first) and a summary half (second). A null result, or a missing half, is reported as a fetch failure. The interactor is changing so that the private check is a function call and match data comes from getMatchResults(). The sibling ProfileMatchesObserverMiddleware is also changing to call isPrivateProfile(), so I follow that same form here.

I only change the two call sites. The early return, the first/second destructuring and the null handling stay as they are. That assumes getMatchResults() still emits a pair-like value with stats first and summary second, which I still need to confirm in the interactor. A test should check that a private profile dispatches hideSection and never subscribes. It should also check that a full result, a null result and each missing half give the same outcomes as before.